The policy detail state class, and the view models that share its holders, refer to the lifecycle, Kotlin runtime and collection helpers through short, unclear names such as j0_2, i0_2, dg.l_2, sf.n_2, k2.e_2 and tf.u_2. Nobody can tell from reading the code what kind of holder a field is or what a helper call does, so reviewing or changing it is guesswork. I want these references to use the real, recognisable library types and functions. Runtime behaviour must stay exactly the same. The code should simply become readable and checkable against the libraries' documentation.

PolicyDetailState2 holds the screen state in a long list of observable fields. These are the contract and policy, several strings, lists of ClaimAttachment, ten photo slots and two booleans that default to false. It also holds three derived fields, isPaper, isEmpty and idTypeLabel, that are wired up in the constructor. From how they are used, the j0_2 fields behave like MutableLiveData: there is a no-arg constructor, a constructor with an initial value, d() to read and k() to post. The i0_2 fields behave like MediatorLiveData, because m() attaches a source with an observer and l() seeds a value. The constructor's null check goes through k2.e_2.f, and the not-null assertion in the paper checker goes through k2.e_2.c. The lambdas are dg.l_2 returning sf.n_2.a. The two mapper classes implement o.a_2.

The problem is purely one of naming. Nothing about the logic is wrong, but a reader cannot see that isPaper is a mediator over the shared contract holder, or that addAttachment appends to a list. The ContractViewModel, PremiumViewModel and ClaimViewState classes use the same unclear names for the same holders. The policy state's constructor takes the holder that callers pass in, so all of these need to move together or the signatures stop lining up.

My approach is to replace each unclear type and helper with its recognised counterpart. The holders become androidx.lifecycle.MutableLiveData and MediatorLiveData. The argument and null checks become Intrinsics.checkNotNullParameter and checkNotNull. In addAttachment, the list operations become CollectionsKt.plus when a list already exists and CollectionsKt.listOf for a single item otherwise. The callbacks become Function1 returning Unit.INSTANCE, and the mappers implement androidx.arch.core.util.Function. I use fully qualified names rather than new imports, which keeps the change mechanical and matches how the fields were already written. I am leaving the member calls d(), k(), l(), m() and the mappers' a() override as they are, because renaming methods is a separate step that touches every caller. I still need to check that the a() override really satisfies the interface it now declares. si.j_2.p in the paper check and tf.u_2.p0 in PremiumViewModel stay for now, because I am not sure enough of their meaning to rename them here.

Every behaviour has to carry over unchanged. isPaper is seeded true and is only recomputed when the contract source emits. It reads the shared holder, not the emitted argument, and asserts that the holder is not null. isEmpty is seeded true. Once pendingAttachments emits, it is true only for a set list with zero items. The idTypeLabel mapper still reads the customer's id type and switches on it. A null there still throws, which this renaming does not touch. paperOnly and paperOnlyEnabled keep their false initial values.

Outside this class, ContractViewModel, PremiumViewModel, ClaimViewState and probably other files that construct or observe these holders need the same type names. Otherwise the constructor calls and field assignments will not compile against the new declarations. I also need to check anything that subclasses or casts to the old holder names.

A test should pin down several things. addAttachment on an unset pending list should yield a one-element list, and on an existing list it should append and keep the earlier items. isPaper should read true before the contract emits, and then follow the PAPER check on policyFormType. isEmpty should start true, turn true for an empty set list and turn false once an item is added. The id type mapping should produce the same labels as before. Both mappers should still delegate to InputValidator.validate.